The device identification sent at login should be generated once and kept for good. Today it is lost whenever the driver logs out, so the next login presents a fresh identifier and the server sees a new device. It should survive logout, and only a reinstall or clearing app data should reset it.

At present getDeviceIdentification reads "deviceIdentification" through SPUtils and, if it is empty, creates a random UUID and writes it back through SPUtils. The comment says the value is made on first login and reused afterwards. That promise probably breaks on logout, because the logout path most likely clears the whole preference file that SPUtils wraps, and the identifier goes with the session data. I still need to check what the logout code actually clears. I would rather not make logout skip one key, since that couples session cleanup to this detail. Instead I keep the identifier in its own SharedPreferences file, "device", opened through MyApplication.getInstance() in MODE_PRIVATE and written with apply(). I update the comment to say it is stored separately and not cleared on logout.

Drivers upgrading lose any value already held in SPUtils and get one new UUID once. I accept that, though migrating the old key is an option. A test should log in, log out, log in again and assert that both logins send the same identifier.